The screens that show sectioned lists (gastronome page, home, comments, orders, notices, news, activities, cart) each pull the binder adapter and item classes from different, inconsistent packages under different names. Move them all to one shared adapter and item type so the list code is consistent and easier to maintain.

Right now FragmentPageGastronome imports BinderItem and BinderSectionList from a package called section. It keeps its list in a BinderSectionList<BinderSectionType, BinderViewType> field named sectionAdapter. Sibling screens do the same thing from other packages. Some use binderitem or binder for BinderItem. Some use adapter for BinderSectionList. FragmentPageActivity uses a SectionAdapter class, and the cart screen imports a BinderAdapter from binder. So the same concept ends up with several names and locations. I am consolidating on app.adapter, which holds BinderAdapter and BinderItem, so every screen uses one adapter type.

In this fragment I swap both imports. I retype sectionAdapter as BinderAdapter and keep its generic parameters and field name, so the rest of the class should compile untouched. That only holds if BinderAdapter exposes the same methods the fragment calls on the old class, which I still need to check. Every other screen gets the same swap. A build, plus a quick run through each list, should confirm that items still bind and render.